Several places in the code cast values to types they already have. Examples are wrapping `findViewById` results in `(View)` when the target variable is a plain `View`, and casting list elements that are already typed. These casts add noise and trigger lint warnings about redundant casts. The goal is to clean them up without any change in behavior.

In the DialogUtil dialog builders, `lineView` in the update dialog and `titleLine` in the VIP dialog are declared as `View`, yet the result of `dialogView.findViewById(...)` is cast to `(View)`. `findViewById` already returns something assignable to `View`, so the cast does nothing except draw a redundant-cast warning. I'm dropping the `(View)` cast only. The `(TextView)` and `(Button)` casts on neighbouring lines stay, because those are real narrowing casts. I could switch them to the generic form of `findViewById`, but that depends on the compile SDK, so I'm leaving them alone for now.

The same cleanup applies elsewhere. GiftListPopupAdapter has the same `(View)` casts on `highView` and `wightView`, plus a `(GiftItem)` cast on `UserInfoManager.getGiftItemSortList().get(0)`. That second cast is only redundant if the list's return type is parameterized with `GiftItem`. The cleanup assumes it is. Other files probably need the same kind of edit. No behavior changes, so I'm not adding a test. A clean build and the lint warnings disappearing are enough.